At the end of app boot, the events buffered before boot finished are replayed. If an event still can't be sent and gets buffered again during that replay, the replay can break or silently drop it. Each event should be sent exactly once, and unsendable ones should be kept for later.

Right now, once config fetching finishes, the boot code walks `EventLogger.cachedLogs` with `forEach`, calls `EventLogger.logEvent` on each entry, and then clears the list. I think `logEvent` itself puts an event back into `cachedLogs` when it still can't be sent. I need to confirm that in `EventLogger`. If so, it appends to the very collection being iterated. Depending on the collection type, that either throws a concurrent-modification error in the middle of boot or grows the list under the loop. If the list grows instead, the trailing `clear()` wipes out the re-buffered entry, so the event is lost.

The fix is to snapshot the buffer into an `ArrayList`, clear the real buffer, and then replay from the snapshot. That way, anything `logEvent` re-buffers survives for a later attempt and nothing is sent twice. Guarding `logEvent` against re-buffering during replay would be the other option, but it would keep the event from being retained. Whether another thread can add to `cachedLogs` between the copy and the clear still needs a look. A test should cover these cases: buffered events are each logged once, the buffer ends empty when all of them send, and an event that can't be sent remains buffered with no exception.